The message API client still returns its post-message and update-message outcomes as two result types from the standalone `result` package. Every other result type the client uses lives under `app.result`, so these two are the odd ones out and callers have to import from both places. I want both calls to report their outcomes through result types in `app.result`. Each status code, the network failure, and the unsupported-inline-mention case on update must keep mapping to an outcome of its own, so callers can still tell them apart.

Today the function that posts a message to a thread returns `MessageBodyResult`. It catches `IOException` from the ktor post and returns `NetworkError`. On 200 it reads the `MessageBody` into `Success`. 400, 403, 404 and 500 each map to their own case, and anything else becomes `UnexpectedError`. The update function returns `UpdateMessageResult` and has the same shape, with one difference: on 400 it parses the body as `ErrorResponse`. If that carries `ErrorCode.UNSUPPORTED_INLINE_MENTION_MESSAGE` it returns `UnsupportedInlineMention`, and otherwise it returns `Failure`. Both types come from `result.*`, while `ApiResult`, `MessageThreadResult`, `ServiceResult` and `ThreadDetailResult` all come from `app.result`.

The aim is to put these outcomes with the rest. For posting I'll return `app.result.ApiResult2`, which offers the same set of cases: `Success` carrying the body, `NetworkError`, `BadRequest`, `Forbidden`, `NotFound`, `InternalServerError` and `UnexpectedError`. For updating I'll return `app.result.MentionApiResult`. The mention-specific 400 becomes `UnsupportedInlineMentionMessage`, which now matches the error code's name. The generic 400 becomes `BadRequest` rather than `Failure`, which says more plainly what it is. A typealias pointing the old names at the new types would be less churn. But it would keep the `result` package and two sets of names alive. I could also fold posting into the existing `ApiResult`, but that type probably does not carry a `MessageBody` payload in the same way, so I'm not going that route.

The status mapping itself stays the same. Posting still reads the body only on 200, as its comment says. Updating still parses `ErrorResponse` only on 400 and still picks out only the unsupported-inline-mention code. Network errors are still caught only as `IOException` around the request, so response parsing sits outside that catch just as before. The request building, paths and parameters stay as they are.

Every caller that matches on these results has to change in step. Branches on `MessageBodyResult.*` need to move to the `ApiResult2` cases. Branches on `UpdateMessageResult.UnsupportedInlineMention` and `Failure` need to move to `UnsupportedInlineMentionMessage` and `BadRequest`. Exhaustive `when` expressions should flag any I miss. Places that only used `else` will compile even if they're wrong, so I still need to look at those by hand. Once nothing refers to the old types, they and their package can probably go. Any test doubles or fakes that build the old results will need updating too.

Tests should use a mock engine and pin down the whole mapping for both calls. A 200 should give `Success` with the parsed body, and an `IOException` should give `NetworkError`. 403, 404 and 500 should each give their own case, and an unlisted status should give `UnexpectedError`. For updating, a 400 whose `ErrorResponse` holds the unsupported-inline-mention code should give `UnsupportedInlineMentionMessage`. A 400 with any other error code should give `BadRequest`. For posting, a 400 should give `BadRequest` whatever the body holds.